The lost-media report can misbehave on malformed command output. A line with too few fields can be partly consumed before the failure is noticed. When the command returns no lines at all, the display code can break. Short lines should be rejected cleanly and logged, and an empty result should still show its status message.

In the parsing loop, each line of data goes to a StringTokenizer. Tokens are then pulled one after another: the server name sn0, which is checked against mediaServerHash and may be recorded there, then the later fields up to the last-written and last-updated dates. The comment already expects a short line to throw NoSuchElementException and be logged before the next line. The trouble is that the throw only comes at whichever nextToken runs out. By then the earlier tokens have already been acted on. So I check countTokens() up front and throw NoSuchElementException myself when fewer than 6 are present. That reuses the existing catch and logging path and needs no new error handling. I should confirm that 6 really is the number of fields the loop reads.

After populateBody, the status check reads data[0] without first checking the length. An empty array would throw ArrayIndexOutOfBoundsException there. I treat an empty array as a real, empty result, so the status message is still shown, and I only compare against ERROR_No_Report_Available when an element exists. Tests should cover a five-token line, which is rejected without touching mediaServerHash, a full line, and an empty data array, which shows the status message without throwing.